The coroutine and flow helpers in FutureUtils no longer build against the rest of the code. They call helper classes and members that have since moved or changed shape. The flow helpers are written as Kotlin suspend functions, but the flow and job types they work with now take and report an explicit continuation. The blocking event-loop wait and the response-body rebuild also use APIs that have changed. The helpers should compile again and behave as before: the same results, the same rethrow rules for flow failures, and the same completion of blocking waits.

Most of this class is plumbing between coroutine contexts, jobs and flows, and much of it points at helpers that sit elsewhere now. Context merging and creating a new context now live on ContextOps, not CoreUtils. Undispatched start is on CoroutineHelpers, not ListFactory. Equality of interceptors goes through Strings2.areEqual, and message formatting goes through ObjectEquals.format. The thread-local coroutine exposes parentContext, not savedContext. For these call sites I only re-point the call: the arguments stay the same and so do the conditions around them. The logger in the service-loading error path should also be named after FutureUtils itself, not DebugLogs.

The larger problem is collectCatching and firstElement. Both are declared suspend and call producer.collect(sink) as if it were a suspend call. collectCatching also reads the job from coroutineContext. Producer.collect now takes a continuation and returns either a result or SuspendState.SUSPENDED, the way CombinedFlow already handles it. So I turn both helpers into plain functions that take the caller's continuation (ArityProto) and return either a value or the suspension marker. I could keep suspend and try to bridge it, but every neighbouring helper already follows the explicit-continuation convention, and mixing the two would not line up with Producer.

The subtle part is that a collection can end two ways: synchronously, or later through the continuation. Both paths must give the same outcome. So I move the judgment into private helpers, caughtUpstream for collectCatching and firstOf for firstElement, and call them from the immediate path and from a wrapping continuation's resumeWith. In that wrapper, a failure result is rethrown with AppState.throwOnFailure and then judged like a synchronous throw. Whatever the helper throws is packed with AppState.failure before it is handed to the caller's continuation. In firstElement, a HandoffException whose owner is our marker means "got the first element" on both paths, and any other owner is rethrown. The holder becomes a Ref.ObjectRef, which probably matches what ElementSink expects now; I still need to check that.

Inside caughtUpstream, the job is read from the passed context with JobKey.KEY. The cancellation test uses isCancelled and rootCause, not a FinishingState check plus cancellationCause(). I need to confirm these carry the same meaning on JobBase. A downstream failure equal to e is still rethrown unchanged, and a cancellation of the enclosing job whose root cause is e is still rethrown.

A few other signatures have moved. callUndeliveredHandler should take a plain Function1 and invoke it. asyncWithContext should accept a nullable context, like launch already does. In the blocking loop, processNextEvent now returns a boolean: I park for 0 when an event ran and without limit otherwise, and I test completion with isCompleted, not by comparing the state against ExpectedState. The unlimited park depends on something unparking the thread, so that still needs a look. In the response-body rebuild, the source now offers contentType() and contentLength(), not query() and url(), and DataSource2.contentType now returns Headers. The import aliases for Producer, FlowConsumer, JobBase and the others have to be added so the names resolve.

Tests should cover collectCatching with a flow that finishes at once (null), one that fails upstream (the failure is returned), one whose downstream throws (rethrown), and a suspending flow whose continuation later receives the same three outcomes. For firstElement: the first element comes back on both paths, including a null first element; an empty flow throws; and a foreign HandoffException passes through. For the blocking runner: it returns once the task is completed.